The three hit lanes in the rhythm game have names that don't match where they appear on screen. The lane drawn at the far left is called "top," the middle lane is called "right," and the lane on the far right is called "left." This makes the hit detection, the HUD flash code and the key handling hard to follow, and mistakes are easy to make. I want the lane state renamed to left, middle and right so the names follow the screen layout. Gameplay, key mapping and visuals must stay exactly as they are.

I start with how the lanes really behave. In drawHitEffects, showTop draws the hit flash at x=25, showRight at x=68 and showLeft at x=111. The HUD matches this. topDown draws roleImages[4] at x=5 and its press flash at x=6. rightDown draws roleImages[3] at x=47 and its flash at x=48. leftDown draws a mirrored roleImages[4] at x=89 and its flash at x=90. So "top" is the left column, "right" is the middle column and "left" is the right column. Each lane has a matching timer (topFlashTimer and the others), a flash frame index, a show flag and a down flag. The lane names in all of these are wrong in the same way.

The fix is a consistent rename, chosen by screen position. top becomes left, right becomes middle, and left becomes right. This applies to the timer, flash index, show flag and down flag of each lane. I could add comments explaining the old names, or move to numeric lane indices, since checkHit already uses mode 0/1/2. Comments leave the misleading names in every expression. Refactoring to arrays is a bigger change than this needs and would touch the drawing code's fixed coordinates. A plain rename keeps the structure the same and makes each branch read correctly. I also reorder the field declarations and the drawing blocks to go left, middle, right, so reading order matches screen order.

Behaviour must not change, so I check each mapping. In the key handler, cases 3/8/13 set topDown, which is the x=25 lane. They will set leftDown, which is still the x=25 lane. Cases 1/2 and key 53 on case 5 set rightDown, the middle lane. They will set middleDown. Cases 4/9/14 set leftDown, the right lane. They will set rightDown. In checkHit, the mode values keep their meaning: 0 is the x=25 lane, 1 is the middle lane and 2 is the x=111 lane. Since mode 2 is tested last, the rightmost lane still wins when keys overlap. The comment there has to change from naming leftDown to naming rightDown, or it would say the opposite of what the code does. In the switch that sets the show flags, mode 0 goes to showLeft, 1 to showMiddle and 2 to showRight. Each mode therefore still reaches the same screen position.

A rename like this can go wrong by moving a drawing position along with a name by mistake. So in drawHitEffects the x values must stay with the screen column (25, 68, 111), not with the old flag. The same holds in the HUD: the image indices, the mirrored drawRegion call and the coordinates 6/48/90 stay with the columns. The light overlay condition and keyReleased just list the three renamed flags, and the OR and the resets are the same set.

These are package-visible statics, referenced as GameCanvas.topDown and similar. Other classes probably read or write them too, for example for demo input or touch handling. I need to search the project for every old field name and update it with the same mapping. An incomplete rename would fail to compile for the removed names. That is not true for the left and right names (timers, flash indices, show flags and down flags), which still exist but now mean other lanes. Any outside use of those must be checked by hand, because a stale reference would compile fine and silently swap the lanes.

For testing, I want to pin down the mapping from key to lane position. Pressing key 3 should flash the lane at x=6 and, on a hit, the effect at x=25. Keys 1/2 and 5 should use the middle lane. Key 4 should use the right lane with the mirrored image. Holding several lanes should still give mode 2 priority, and key release should clear all three down flags.